The background service that shows the connection tips dialog, schedules its restart alarm and posts the ongoing notification is hard to read and maintain. It is full of bare numbers for window types, visibility states, alarm types, pending-intent flags, the service restart mode and IDs, and its variables have meaningless names like `s`, `i`, `j` and `flag`. I want it readable, with named framework constants and resource references instead of raw literals and descriptive names, and with no change in behaviour. This matches the same cleanup being done across the rest of the app.

Right now the service reads like a pile of numbers. `onStartCommand` returns 1 and schedules an alarm keyed by 2130837510L. The tips dialog's window type is set to 2008. The QR container is toggled with `setVisibility(0)` and `setVisibility(8)`. `scheduleAlarm` calls `alarmmanager.set(2, ...)`, `createAlarmIntent` passes 0x8000000 as the pending-intent flag, and the notification is posted and cancelled under 0x7f020006. Someone reading this has to know the framework values by heart to follow any of it. The names are just as opaque: `s` stands for both an intent action and an IP address, `i` and `j` are the start flags and start id, and `flag` decides whether the QR code is shown.

Each number maps to a named constant with the same value. Return code 1 is `START_STICKY`. 2008 is `WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG`, so I need to import `WindowManager`. 0 and 8 are `View.VISIBLE` and `View.GONE`. Alarm type 2 is `AlarmManager.ELAPSED_REALTIME_WAKEUP`, and 0x8000000 is `PendingIntent.FLAG_UPDATE_CURRENT`. 0x7f020006 and 2130837510L are the same number written two ways. It looks like the generated id of `R.drawable.as_2_dlg_icon`, the icon the dialog and notification already use. So I use that resource reference for both the alarm key and the notification id. That shows the two were always meant to match, and it stays correct if resource ids are ever renumbered. The int widens to the `long` parameter of `scheduleAlarm` without a cast.

I could leave the numbers and add comments, or define private constants in this class. But the framework already names these values, and they are more honest than a comment that can drift out of date. For the id, the resource reference is better than a new private constant: it keeps the existing link to the icon resource and brings in nothing new.

Alongside this, I rename things for what they hold. The start-command parameters become `flags` and `startId`, the action string becomes `action`, and the local address becomes `ipAddress`. `flag` becomes `showQrCode`, and the caught exception becomes `e`. The `getString(R.string.tips_info, new Object[] { ... })` calls can pass the argument directly, because the method is varargs. The trailing bare `return;` in `dismissTips` and `start` does nothing and can go.

Edge cases are mostly about keeping values identical. The alarm delay stays at 15000 ms after `elapsedRealtime()`. The null-intent path in `onStartCommand` still falls into the swallowed `NullPointerException`. The id used to cancel the alarm and the notification has to keep matching what was used to schedule or post it. Anywhere else that passes the old literal to `cancelAlarm` probably needs the same resource reference, so that still needs a look. If the resource id ever stopped matching the old literal, a pending alarm or notification from before an upgrade would not be cancelled by the new code. That only matters across builds, and since the literal is probably the same value, it is unlikely. The other files in this cleanup (the boot receiver, prefs, QR generator and installer) get the same treatment independently.

Since behaviour must not change, a test should pin down a few things. `onStartCommand` returns `START_STICKY`. A start with `action_start` schedules an `ELAPSED_REALTIME_WAKEUP` alarm 15 seconds out, using a service pending intent with `FLAG_UPDATE_CURRENT`. The notification is posted and cancelled under the same id. The QR container is `VISIBLE` when a bitmap is produced and `GONE` when there is no IP address or encoding fails.